Answer checking in the result screen mishandles French answers that begin with an elided article. For "l'ami" or "l‘ami", the character right after the apostrophe is lost, so correct answers can be compared in a damaged form. Very short input, such as a single letter or an empty string, makes the normalization throw instead of returning a value. The word pictures on this screen are also decoded from streams that are never closed. Answers should normalize without losing characters or crashing on any length, and picture streams should be released once they are decoded.

In ResultFragments the answer text is first normalized and stripped of combining diacritical marks. It then checks for a leading "l‘" or "l'" by calling substring(0,2) and rebuilds the string as "l'" plus substring(3). Index 3 skips the apostrophe and also the first letter after it, so "l'ami" becomes "l'mi". The trailing-exclamation check calls substring(length()-1), which throws on an empty string. The prefix check throws on any input shorter than two characters. So anything a user types that is one character or empty can fail here. Where that exception ends up probably needs a look, but the normalization itself should not throw.

The fix is to use startsWith for the prefix test and endsWith for the trailing "!". Neither has a length requirement, so the bounds problems go away without separate length guards. The rebuild should keep everything after the two-character prefix, so it becomes "l'" plus substring(2). That is always valid once startsWith has matched. The later steps stay as they are: "?" is removed, "‘" is replaced by "'", one trailing "!" is cut, and then every remaining "!" is removed. I'm updating the comment so it no longer describes the dropped character or the two-character requirement.

setPictures passes pictureManager.getAppPic(...) straight into BitmapFactory.decodeStream. decodeStream does not close its argument, so each German and French picture leaves a stream open. I'll put each stream in a local, decode it, and close it when it isn't null. getAppPic may return null for a missing picture, and that case should still fall through to the existing else branch without a NullPointerException. The card fragment decodes its question and answer pictures the same way, so it gets the same treatment, and I'll check any other getAppPic callers too.

A test should pin down that "l'ami" and "l‘ami" both normalize to "l'ami", with no letter lost. Inputs "l", "l'", "" and "!" must return without throwing; "l'" should come out as "l'", and "!" as "". A trailing "!" must still be removed, and an answer without the article prefix must pass through unchanged apart from the existing replacements.